The navigation drawer toggle is written against single-letter names (a class `d`, callbacks `a` and `b`, an activity call `c`) instead of AndroidX's named `ActionBarDrawerToggle` API. It is hard to read and may not build against the published library. It should use the library's named classes and callbacks while keeping the same behaviour: closing the drawer refreshes the options menu first.

Today `DrawerToggle` extends `androidx.appcompat.app.d` and overrides `a(View)`, `b(View)` and `a(View, float)`. Only the `b` override does extra work: it calls `activity.c()` on `MainTabActivity` and then runs the base handling. Reading the comment and the call order, `b` is the drawer-closed callback and `c` refreshes the options menu. So I switch to `ActionBarDrawerToggle` with `onDrawerOpened`, `onDrawerClosed` and `onDrawerSlide`, and call `supportInvalidateOptionsMenu()` before `super.onDrawerClosed`. The open and slide overrides stay plain pass-throughs, and the class comment should name `onDrawerClosed(View)`.

The named toggle's constructor also takes open and close description string resources. There are none, so I pass 0 for both. That probably means no accessibility description for open and close, which I should look at later. `MainTabActivity` has to match: its `drawerToggle` field type, plus its calls to `g()`, `a(toolbar)`, `b()`, `drawerLayout.a(...)` and the like, need their named equivalents. A test should check that closing the drawer invalidates the options menu before the base handling runs, and that opening and sliding only delegate.